When a Dailymotion video is fullscreen in a news detail screen and the user presses back, the screen should reliably leave fullscreen rather than falling through to other back handling. The screen-level "close fullscreen" contract is currently named like the video holder's own toggle, which makes it easy to confuse the two. That contract should be clear and consistent across the detail screens.

In the back-press path of CMSDetailActivity, when the fullscreen container holds a child and has a dm_player_web_view, the code picks the fragment that owns the player. That is either the top visible fragment if it is a PlayerCallback, or the child found through Utils.getChildFullscreenVideoDailymotion, with NewsPagerFragment's current page searched instead when the top fragment is a NewsPagerFragment. It then calls exitFullscreen on it. The same name also appears on DailymotionViewHolder, where it really flips state. That overlap is the confusion. PlayerCallback is becoming an explicit interface pairing onEnterFullscreen (the holder reports entry) with closeFullscreen (the screen tears it down), so the callers have to use the new name.

I keep the branch structure and the instanceof guards exactly as they are, so a missing or non-PlayerCallback fragment still does nothing. CMSSingleDetailActivity has the same three call sites and needs the same rename. On the holder side, MainContainerActivity's call becomes toggleFullscreen. Any remaining implementers of PlayerCallback probably need a look so they implement closeFullscreen. A test should check that back with a fullscreen player calls closeFullscreen on the right fragment in each branch.